The PDF viewer's test never exercises real rendering. It writes a PDF into the app's files and starts the viewer directly. Then, because rendering is assumed to fail, it hands two blank bitmaps to the completion handler. So nothing checks that a user can pick a PDF on the PDF tab, open it, and see its pages drawn with their text. The viewer test should follow the real user path: open the PDF tab, import a two-page PDF through the system picker, tap its row, and confirm each rendered page actually shows printed text.

Right now PdfActivityTest builds PdfActivity from a hand-made intent carrying a PdfModel. It waits for the loading dialog to close and then calls PdfResultHandler(activity, 3) with two empty 360×640 bitmaps. Its comment says PdfRenderer fails under Robolectric, so the test only checks paging over fake pictures and proves nothing about rendering. The test now runs under GraphicsMode NATIVE. The new version relies on PdfRenderer actually producing the two pages, settling until activity.pages has two entries and the dialog is gone. The calculus.pdf fixture apparently now has a line of text on each page, since PdfFragmentTest's expected size changes from 401 to 846 bytes.

To reach the viewer the way a user does, I need what PdfFragmentTest already does in its @Before and its private import helper. That means building MainActivity, clicking pdfTab, writing the resource into cacheDir, clicking backIcon, checking the picker asks for "application/pdf", and returning RESULT_OK with the file's Uri. Copying that into a second test class would let the two drift apart. So I'm moving both into the shared helpers file as openPdfTab and importPdf, and PdfFragmentTest will delegate to them. The opener returns main.tab cast to PdfFragment instead of looking up fragmentContainerView by id. It's probably the same fragment, but that still needs a look. importPdf reads the resource through the tab's class, since the helper file has no test instance. It also needs RESULT_OK and Uri imports.

Checking that a page "shows text" needs a pixel measure that doesn't depend on exact rendering. darkPixels counts pixels that are mostly opaque (alpha over 128) and whose red, green and blue add up to less than 192. A blank white page scores zero, and printed black text scores well above it. The test can then assert that a rendered page has dark pixels, rather than comparing against a bitmap identity as the old assertSame did.

The viewer test should pin down several things. Importing lists exactly one row. Tapping it starts PdfActivity, captured via nextScreen. Both pages render. "Page 1 of 2" shows first. Each page's bitmap has dark pixels. Next moves to page two with the number following. PdfFragmentTest should keep passing through the shared helpers, using the new size.